The Black Flash config menu does not show a screen when opened on the client: nothing is bound to draw it, so players cannot see or use the config options. The menu needs to display its GUI on the client, just as the Megumi select menu already does.

Today the client setup handler in BlackFlashModScreens runs, inside enqueueWork, a single MenuScreens.m_96206_ call. That call binds the MEGUMI_SELECT menu type to MegumiSelectScreen through a lambda that casts the menu to MegumiSelectMenu. A config GUI menu, BLACK_FLASH_CONFIG_GUI, is probably registered in BlackFlashModMenus alongside the screen class, BlackFlashConfigGUIScreen. If nothing binds a screen to that menu type, opening the menu on the client shows nothing.

I plan to add one more binding in the same enqueueWork block, linking BLACK_FLASH_CONFIG_GUI.get() to BlackFlashConfigGUIScreen::new. The Megumi binding uses a raw MenuType cast and an explicit cast inside the lambda. A plain constructor reference is cleaner, but it only compiles if the registry entry's generic type matches the screen constructor's menu parameter. I still need to check that, and confirm the import and the menu registration itself. To test it, open the config menu on the client and check that the screen draws. Then open the Megumi select screen to confirm it still works.